The presenters refer to RxJava's stream type, subjects and disposable containers by unclear short names such as o_2, d_2 and b_2. Readers cannot tell what these are. They should use RxJava 3's public type and method names so the presenter code reads clearly and is easy to maintain.

In this presenter, createIntentStream is declared to return o_2<CardValueOutput>, and the import points at io.reactivex.rxjava3.core.o_2. Nothing in the name says it is the core reactive stream type. The sibling presenters use the same name, plus d_2 for subjects, b_2 for the composite container, and single-letter calls like r, n, f, g and t. That makes every createIntentStream override hard to read. Here the fix is small: import io.reactivex.rxjava3.core.Observable and declare the override as returning Observable<CardValueOutput>. The IntentEmitter construction and the comment about merged click sources stay as they are.

The return type has to agree with the abstract declaration in BasePresenter, so that base class and every override must move together. I still need to look at how BasePresenter declares it. Elsewhere the same renaming reaches subjects (PublishSubject.create()), CompositeDisposable's addAll and clear, and fromIterable, flatMap, filter and map. A compile of all presenters is the real check. A test could assert that clicks still come out of the intent stream as the same CardValueOutput values.